The death count that picks the respawn gear tier is lost on every respawn. That keeps players stuck on the first tier, because the Better and Best sets never arrive after enough deaths. The spawn count should also survive a respawn. Both counters need to persist through death the way the gear tiers assume they do.

Both procedures read and raise TimesSpawned and TimesDied directly on the entity's persistent data. A respawned player is probably a fresh entity that keeps only the compound under PlayerEntity.PERSISTED_NBT_TAG. So each respawn sees a count of 0, raises it to 1, and stays in the first tier. The fix is to fetch the sub-compound under that tag in each procedure and write it back to the persistent data so it exists. Then every read, raise and tier check goes through that compound. The tier bounds (below 25, 25 to below 50, 50 and up) and the raise-before-check order stay as they are.

The start-procedure test here should look for TimesSpawned in the persisted compound, probably through a LoadedMod.persisted helper. The error-path test needs the same. The respawn tests must seed TimesDied inside the persisted tag and then use the player that respawn returns, which probably means respawn has to hand back the new entity. A test should pin down that 25 respawns in a row add up to a TimesDied of 25 and the Better armor.